The loading dialog stops reacting to loading events once it is stopped, for example when the app goes to the background, so progress or dismissal events posted meanwhile are lost. The dialog should keep receiving its events for its whole life, with UI updates applied on the main thread.

Right now LoadingDialog registers with EventBus in onCreate but unregisters in onStop. The lifecycle pairing is lopsided: after onStop the dialog is still alive and may come back through onStart, but onCreate does not run again, so it never re-registers. Any LoadingEvent posted after the first stop, such as one telling it to finish, never reaches it. On top of that, the handler is annotated with a plain @Subscribe, so despite being named onEventMainThread it runs on whatever thread posts the event, which is probably a worker thread that then touches the dialog's views.

I'll move the unregister into onDestroy so it mirrors the register in onCreate, and fix the comment that still names onStop. Registering in onStart instead would still drop events that arrive while the dialog is stopped, which is the case I care about. I'll also set threadMode = ThreadMode.MAIN, which needs the ThreadMode import. A test should stop and restart the dialog, post a LoadingEvent with a matching tag, and check that it is handled on the main thread.